When a MAX rewarded ad is closed without a reward being granted, the game's pending ad callback is never told anything, so the caller stays stuck waiting. It should hear onContinue, the same way it does on the AdMob path, so the flow can move on.

Today the MAX rewarded listener's onAdHidden only logs "rewarded hidden" and calls scheduleResume(false). Nothing touches AdManager.pendingCallback, so if the user dismisses the ad before a reward arrives, whatever stored that callback never gets onContinue. The AdMob side already handles this with ResetCallbackTask: if pendingCallback is non-null it calls onContinue and then nulls it. Rather than write MAX-specific cleanup, I reuse that task and post it with Gdx.app.postRunnable, so it runs on the render thread as the game code probably expects. If the reward path already consumed and cleared the callback, the task does nothing.

One subtlety is that the field is cleared after the call, so a callback that onContinue stores is dropped. The comment in ResetCallbackTask says onComplete there, which is wrong, so I correct it to onContinue. A test should check that hiding without a reward fires onContinue exactly once, and that hiding after a reward fires nothing extra.